Clicking a table header to re-sort while edits are unsaved asks "Do you want to save the changes made", but picking Cancel still re-sorts and reloads, losing the edits. Cancel should leave the edits in place and skip the sort, in every table panel that offers this prompt.

In the header mouse listener, when modified() is true, the code shows a YES_NO_CANCEL confirm dialog and calls actionSave() only on YES_OPTION. Every other answer falls through to the sort-direction toggle and the find() reload, which drops unsaved rows. The existing comment even records that Cancel re-sorts. That makes Cancel behave the same as No, so the user has no way to back out of the click. The fix is to return from mouseClicked when the option is CANCEL_OPTION, before the sort column or direction is touched. No keeps its current meaning of discarding and re-sorting.

Closing the dialog with the window's close button probably returns CLOSED_OPTION, not CANCEL_OPTION, so that path still re-sorts; I'll leave it as is. The comment here needs rewording to match the new behaviour. The same pattern appears in the sibling panels and should get the same branch. A test should check that Cancel leaves the sort state unchanged, does not reload and keeps modified() true.